Two behaviours of the core service on a Moto device need fixing and pinning down.

First, the cloud override file on external storage is trusted too loosely. A value that merely names part of a known cloud, such as "prod" against a production host, should be ignored, and the configured cloud URL should stay as it is. Today a partial name can probably redirect the device.

Second, if global provisioning is off when the service starts and a settings update switches it on, the device should not provision until the next start. A later connectivity change must not send a provisioning request.

The override check probably decides whether a value names a known cloud by a containment or prefix match. That lets a fragment like "prod" pass, because it is part of "prod-global.example". Only a full, exact cloud name should be accepted. The fix belongs in the code that reads the override file, and I still need to look at how that code compares the value with the known clouds. I want an exact comparison there rather than a looser pattern, because any partial match leaves the same hole open. Empty values and values with extra whitespace also need a look, so they are not treated as matches by accident.

For provisioning, the enabled flag (MOTHER_GLOBAL_PROVISION_ENABLED) is probably read again on every trigger, including the polling manager's connectivity broadcast. A settings update in the middle of a run therefore starts provisioning at once. The intended rule is that the value seen at start holds until the next start. So I want to capture it when the service starts, not re-read it on each trigger.

I'll cover both cases in the settings-provider test class. For the override, the test marks external storage as mounted through ShadowEnvironment. It writes a Properties file whose MMAPI_URL key holds "prod" into the external storage directory, then boots. It asserts that MMAPI_URL still points at "localhost:" plus the test cloud's port.

For provisioning, the test sets the platform setting to "0" and broadcasts ACTION_BOOT_COMPLETED. It then sets the setting to "1" and sends the connectivity broadcast with the connected extra set to true. It asserts that there are zero POSTs to /v1/gdi/devices.json. Other test classes are being extended alongside this one. They cover a refused forced login that provisions again, refused creates being reported, and a token never appearing in the logs. Production code in several places therefore probably changes too, and I'll check that those pieces fit together.